The export progress listeners cast `playbackState.getPosition()` to `long` even though the value is used as a long anyway. This redundant cast adds noise and triggers "unnecessary cast" warnings. The code should be cleaned up with no change to the progress message or the elapsed-time tracking.

In `ExportProgressAltListener`, while progress is reported, the position from `playbackState.getPosition()` is cast to `long` in two places. One is where it goes into `FormatUtils.formatDuration` for the first progress message. The other is where it is stored in `lastElapsed` after the comparison with the previous event. I expect `getPosition()` already returns `long`, so both casts do nothing. Before dropping them I still need to confirm that return type. If it were a `double` or `float`, the cast would be truncating, and removing it would either fail to compile or pick a different `formatDuration` overload. A widening from `int` would also be harmless.

I simply drop the casts rather than adding a local variable or changing the type of `lastElapsed`, because the goal is no behaviour change. `ExportProgressListener` has the same two lines, so I clean it up in the same pass. The main check is that the code still compiles and nothing new is flagged. A test could pin down that the progress message shows the same formatted duration for a given position, and that `lastElapsed` holds that same position afterwards.